The tracking map's fragment result listener, like the other lambda-style helpers around the tracking and pin code screens, implements and returns types from packages that do not line up with the Kotlin standard library. These are `functions.Function2`, `lang.UnitValue`, `reflection.DelegatedProperty` and `runtime.NullChecks`. The fragments expose their binding properties and expect Kotlin function types and `kotlin.Unit`, so these helpers stop compiling or drift out of step with their callers. The listener should use the standard Kotlin function, unit and property types and the shared null-check helper, and it should keep its three behaviours exactly as they are.

The listener implements a two-argument function interface and dispatches on `kind`. Case 0 handles race selection, case 1 handles point of interest selection, and the default case handles everything else. Each branch casts the two arguments to a String and a Bundle. It reads `TrackingMapFragment.bindingProperties` into a local array and runs `NullChecks.checkParameter` on the fragment, the key and the bundle, though the default branch checks the bundle under "<unused var>". It holds a unit instance to return. The problem is the types it imports. `functions.Function2`, `lang.UnitValue` and `reflection.DelegatedProperty` are not the types the fragment and its callers use. The fragment's `bindingProperties` is probably a `KProperty` array, and the result API wants a Kotlin `Function2` that returns `Unit`.

I'm doing a mechanical retype: import `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.reflect.KProperty`, and take `NullChecks` from `checks` rather than `runtime`. The sibling helpers (`GpsStartAction`, `TrackingMapValueSupplier`, `FollowPinCodeLambda`) move the same way, to `Function0`/`Function1`, `Unit` and `KProperty`, and `checks.NullChecks` is already what the pin code lambda uses. That makes this the consistent target. I could write local adapter interfaces instead, but that would leave the mismatch in place. The switch logic, casts, null-check messages and branch bodies stay as they are. The `@Override // functions.Function2` comment is stale, but it doesn't affect compilation.

Other files still need a look for leftover references to the old packages, and `bindingProperties` needs confirming as a `KProperty[]`. A test should register the listener for each kind and deliver a result bundle. It should check that race and POI selection reach the view model as before, that the default branch runs, and that each call returns `Unit.INSTANCE`.